The new in-guide search and POI detail screens have no shared way to open the main map screen showing a given map with the POIs or bookmarks they name. They need one entry point, like the other screen launches the framework helper offers.

FrameworkHelper already gathers the calls that start other screens, such as LaunchActivity and the guide upsell store page. Showing a map on the main screen is already handled by CityMaps2GoActivity.startViewMapActivity, which takes the activity, a map id and a Bundle of extras naming the POIs or bookmarks. The new search and detail screens under the ui package would otherwise reach straight into that activity class. I want them to go through the helper, so the launch target stays in one place and can change later without touching every caller.

The work is a thin static wrapper that passes the activity, mapId and extras through unchanged, plus the import. It adds no logic of its own, so how null extras or an unknown map id are handled depends on the existing activity method, which probably needs a look. A test should check that the wrapper reaches CityMaps2GoActivity with exactly the same map id and extras it was given.